The product card's rating section has no test. Nothing checks that it loads the server's rating for a product, shows the rating onboarding until its button is pressed once, and opens the rating sheet when the rating is pressed. A regression in any of these would reach users unnoticed, so the flow needs a test.

ProductCardTest already loads a product through the application component with a loadProduct helper. It polls with idle() and short sleeps until the view model leaves its loading state. The rating section is its own view model, built from the component with the API-backed rating presenter and an ObmeTixStorage over the preference store. Its state stays PlaceHolder until the fetched rating arrives. It then becomes ProductRatingWithOnBoarding unless the onboarding preference is already set, and a plain ProductRating if it is. I can drive it directly: call initProduct with a loaded product, then poll the same way until the state is no longer PlaceHolder, with a 20-second deadline. That keeps the test consistent with the existing product loading and avoids wiring up UI.

The test should pin down several things. The first state is the onboarding variant, which assumes fresh preferences in the test setup; that still needs a look. Its count and rounded average match what the server returns for that barcode, which I expect to be 14 and 4.5. After onProductObmeTixButtonPressed the state becomes a plain ProductRating. onProductRatingPressed publishes that exact rating on navigation. The component needs a productRatingViewModel accessor so the test can build the section.